When a backup fails because the HTC Account auth token needs the user to sign in again, the failure should actually reach the caller as an auth problem and carry a sign-in intent the UI can reopen. Today it is often folded into a generic BackupError with only a message. Separately, the failure extra is serialized in a raw format instead of one the error-handling side expects.

In run(), the catch for AuthenticatorNeedsUserAttentionException marks the backup failed with INVALID_HTCACCOUNT_AUTHTOKEN and stores the authenticator activity intent as intent.toUri(Intent.URI_INTENT_SCHEME). But runBackup has a broad catch (Exception e) after the NeedsInitializationException rethrow. That broad catch logs, sends a BackupError progress event with e.getMessage(), and returns normally. If the auth exception is thrown inside runBackup, it probably gets caught there, so run() never sees it and the user is never asked to sign in. I'll add a catch that rethrows AuthenticatorNeedsUserAttentionException before the generic handler, mirroring how NeedsInitializationException is floated up. I'll also trim the comment so it no longer claims it catches exceptions rethrown from the loop.

For the extra, I'll serialize through BackupErrorInteraction.write(intent) so the writer and reader of the failure extra agree on one format. I still need to check that BackupErrorInteraction exists and what format its reader expects. A test should throw the auth exception from inside runBackup. It should check that no BackupError progress is sent, that the status is INVALID_HTCACCOUNT_AUTHTOKEN, and that the extra reads back as the same intent.